The compiled GSP page classes set two static values in roundabout ways. DEFAULT_CODEC is set by casting null through a runtime helper, and the boxed last-modified value is a hard-coded timestamp literal instead of coming from the page's LAST_MODIFIED. The pages should be plain and consistent with one another, so the boxed value cannot drift from LAST_MODIFIED.

The static initializer sets DEFAULT_CODEC through ScriptBytecodeAdapter.castToType(null, getStringClass()). That always yields null, and a comment exists only to explain it. __$swapInit writes the literal 1350487179000L into lastModifiedBoxed, which duplicates a number that belongs in LAST_MODIFIED. If the two ever differ, the boxed copy is wrong. The sibling pages are getting the same treatment, so this page should match: assign null directly and drop the explanatory comment, and assign LAST_MODIFIED to lastModifiedBoxed, letting autoboxing produce the Long.

I still need to confirm that LAST_MODIFIED in this class holds the value the literal carried. If it doesn't, lastModifiedBoxed will now follow LAST_MODIFIED, which is the intent anyway. With the cast gone, getStringClass and its cache field are probably unused here, as they are in a sibling page, so those need a look and removal if nothing else calls them. JSP_TAGS and the call-site handling stay as they are. A test should check that after class initialisation DEFAULT_CODEC is null, JSP_TAGS is an empty map, and lastModifiedBoxed equals LAST_MODIFIED after __$swapInit.